The adapter that shows a user's headwear images overrides two base-adapter hooks named `cate` and `catb`. Those names say nothing about what the methods do. They should have readable names that say one creates the item binding and the other binds an item, so the adapters are easier to follow and maintain.

HeadwearAdapter extends BaseVBAdapter<HeadWearInfo, ItemUserInfoMedalBinding> and overrides two hooks. `cate(inflater, container)` returns an ItemUserInfoMedalBinding. `catb(holder, item, position)` loads item.pic into holder.icon through VImageView.catx. The behaviour is fine, but the names tell a reader nothing. I'm giving the base adapter descriptive hook names, createBinding and bindItem. Because the methods are overrides, every subclass has to rename them in step with the base class. Otherwise the build breaks. CarAdapter, PhotoAdapter and GiftAdapter share the same base and get the same rename. The banner binders and UserInfoFragment move to clearer names in the same pass.

I'm keeping this to a rename with no change in behaviour. The cell still shows only the headwear image. VImageView.catx keeps its name here; that can be a separate cleanup. I still need to check that no other BaseVBAdapter subclass or caller uses the old names. A compile check across all subclasses is the main test. A quick UI check should confirm headwear cells still render item.pic.